The over-price index settings screen no longer compiles against the current `KeyboardEditPopWindow` API. It still uses the old listener setter and interface, the old switch and latest-price callback names, and the old show method. The screen needs to build and keep working with the popup as it is now defined, like the other screens that use it.

The activity builds its `KeyboardEditPopWindow` lazily. It registers a listener through `setKeyboardListener` with an anonymous `OnKeyboardClickListener`, overrides `onSwitch` and `onLatestPrice`, and opens the popup from the row click with `showPopup()`. These names probably no longer match the popup's API, so the file fails to compile. Other screens are moving to `showPopupWindow()` at the same time, and `OrderLotsSettingActivity` is one of them. So I use `setOnKeyboardListener` with `OnKeyboardListener`, rename the overrides to `onSwitchPrice` and `onLastPrice`, and call `showPopupWindow()`. Only names change here.

The behaviour stays the same. `onInput` still appends digits to the buffer, or replaces a lone "0". The row click still clears `changeText` and appends the row's `overPrice` before showing the popup. `onSwitchPrice` and `onLastPrice` remain empty, as they were before. I still need to check that the renamed interface has no new abstract members this object doesn't implement. A test should open a row, type digits, and confirm the buffer and the `tv_over_price` refresh behave as before.